The API model serializers, PlayPurchaseRequest among them, refer to serialization types through short local package names. These include a SerializationFailure error in errors, GeneratedSerialDescriptor and related classes in serializers, and CompositeDecoder and CompositeEncoder in the decoding and encoding packages. They are not the kotlinx.serialization types that the rest of the code, such as KSerializer, Decoder and Encoder, already comes from. Point these serializers at the real kotlinx.serialization types so they line up with the library the project depends on. The field layout and the decoding behaviour should stay as they are.

PlayPurchaseRequest's serializer builds a two-element descriptor. Element 0 is "product_id" and element 1 is "purchase_token", and both are marked required with false. The deserialize loop reads both strings and sets presence bits 1 and 2. Any index other than 0, 1 or the end marker throws SerializationFailure. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The descriptor, the composite encoder and decoder, StringSerializer and the error class still come from the short local packages, so the file mixes two sources.

I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. The descriptor class becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and the unknown-index case throws kotlinx.serialization.UnknownFieldException with the same decodeElementIndex. I could add aliases or wrappers under the old names. That would keep two parallel sets of types, though, so I'm switching the references directly. Element names, their order, the required flags and the bitmask logic stay exactly as they are, so the wire format is unchanged. EmptyTypeParameters and Serializable2 stay as they are, because I'm not sure where they belong.

The same swap has to go through the sibling serializers: PreviousAccount, PromotionDto, PlayPurchaseResponse and AccountStore$InstallationFile. IntSerializer, LongSerializer and BooleanSerializer move over there as well. Any other file still importing the old packages also needs a look. A test should round-trip a PlayPurchaseRequest. It should also check that an unknown element index now raises UnknownFieldException, and that a payload missing either key is still rejected.